The points history screen behaves badly after errors. If the lottery draw check fails, the history's paging loses its place, and the next load-more can fetch a page that is already shown, so rows appear twice. When the user comes back to the screen, the old rows stay visible while the reload runs. If that reload fails, the stale rows never go away. Paging should stay correct whatever request fails, and a reload should start from an empty list. Tests should cover both cases.

Today `onGetDataFailured` in the integral fragment decrements `mCurrentPage` for every failed request, whatever its tag. The draw check from `tv_cj` goes through the same callback, so a failed draw walks the page counter back even though no score page was asked for. The next load-more then probably re-requests page 1 and appends its rows again. The callback also never calls `loadMoreComplete`, so the list may stay stuck in loading. `onResume` clears `mUserIntegralItems` but never tells the adapter, so the RecyclerView keeps drawing the old rows until a response arrives, and after a failure it keeps them for good.

The fix is to decrement only when the tag is `REQUEST_GET_SCORE`, and to do it also when the server reports failure or the score response cannot be parsed. Those paths are retries of the same page too. A blanket decrement would be simpler, but it is exactly what breaks paging now. In `onResume` I notify the adapter after clearing. If the fragment's view is rebuilt, the existing adapter also has to be set again on the new RecyclerView, or the notification reaches a list nobody sees.

The test needs the activity controller, so it can pause and resume. After the first load of two rows, I point the server property at an unreachable address and tap the draw button. I wait for the "参数初始化失败！" toast and restore the server. I blank `tv_integral` and trigger a load-more, then wait for the total to come back as "450", which tells me the request finished. The item count must still be 2. Then, with the server unreachable again, I pause and resume, and the list must reach zero children.